The app still opens its demand and supply H5 pages and calls its API endpoints over plain http, and newer Android versions restrict cleartext traffic by default. Every backend and H5 address the app uses should use https instead, consistently across all screens.

In this activity, pageType is compared with IPapeType.add. For add, the title is set to "发布需求" and curUrl becomes the addDemandGoods page with pageType and token. Otherwise the title is "编辑需求" and the URL also carries the id. curUrl then goes to loadWebView. Both branches hardcode an http:// prefix, so both have to switch to https:// while the query string stays exactly as it is. I'm changing only the scheme. The same literal host prefix is repeated across many classes, which suggests pulling out a shared base URL. I'm leaving that refactor for later so this change stays narrow.

The same switch is needed in several other places:
- PublishAndEditSupplyH5X5Activity (both the add and edit cases)
- HomeFragment (the purchase link and three API calls)
- DemandOrderListFragment (two edit links and the list and status calls)
- CategoryActivity
- probably the remaining hardcoded endpoints, which I still need to sweep

In H5ActivitiesTest, the expected strings have to change as well. The edit case should pin the full URL, https with pageType=edit, id=3 and token=t1, along with the edit title.